Across the app, view lookups through findViewById are wrapped in explicit casts to types such as RecyclerView, TextView and GridView. Modern Android SDKs infer the return type generically, so these casts are now redundant noise and trigger lint warnings. The code should be cleaned up without changing behaviour.

In TodayMustReadViewHolder's constructor, recyclerView, operationView and titleView are each assigned from itemView.findViewById with an explicit (RecyclerView) or (TextView) cast. Since the platform's findViewById is declared generically as returning T extends View, the compiler infers the target type from the field's declared type. The cast adds nothing, and lint flags it as redundant. The same pattern occurs in many other classes: view holders, popups, dialogs, fragments and activities. So this is a sweep across the project rather than a one-off.

Dropping the cast keeps runtime behaviour the same. A wrong layout type still fails with a ClassCastException at the assignment, just as before. This relies on each field or local variable being declared with a concrete View subtype, and on the compile SDK being recent enough to provide the generic signature, which I should confirm. Calls chained directly, like findViewById(...).setVisibility, need no change. No new tests are needed. A clean build and the existing screens inflating correctly are enough.